Login ID and password rules built on a pattern only check the whole value. A login ID like "jc*" therefore passes the forbidden-character rule even though it contains a disallowed character, and users are not told that it breaks that rule. Any forbidden character anywhere in the value should fail the rule.

Today doesNotMatchPattern and matchesPattern both use regex.matches(value), which needs the whole string to match. getForbiddenCharsRule is even documented as failing only when the whole value matches. So for a pattern describing one bad character, "jc*" is not a full match and the rule passes. I want to switch both helpers to regex.containsMatchIn(value) and update the doc comment to say any part matching fails. I am leaving regexMatches, which goes through matchesRegex, alone, since its meaning is unclear. The change does shift behaviour for every rule built on these helpers. Any caller whose pattern was written for a full-string match probably needs anchors now, and I still need to check those patterns.

The activity test should pin this down. With the login ID "jc*", the no-special-character rule should show as unmet and in the same colour as the unmet min-length rule. The met max-length rule should be in a different colour, and each colour should reach 4.5:1 contrast on what is behind it.